The friendship request list item still uses the old names for the shared utility and image-loading helpers. These names have been replaced across the codebase: the date-formatting utility, the image cache's initialization call, the image loader's default-image setter and URL-sizing helper, and the resource-based toast call. Until this item is brought in line with the current helper names it will not build alongside the updated list items. Nothing visible should change: avatars still load at 60 by 60 with the default avatar as fallback, toasts still appear, and the error timestamps are still formatted the same way.

This list item sets up its avatar loader in the constructor. It calls ImageCache.getInstance(), gets the AvatarLoader, builds an ImageLoader and sets default_avatar as the default image. When binding, it loads a 60x60 sized URL for the user's avatar, or falls back to the default_avatar resource. On accept and reject failures, it turns the error info (seconds) into a Date and formats it with DateFormatUtil.formatDate into the error_timestamp_invalid_until style message. On a successful accept, it shows a resource toast with ToastUtil.showRes. All of these helpers are being renamed together. The other items (MessageBoxItem, RoundedIconItem, MoreGameItem, PromotionItem, the screenshot preview) are moving to ImageCache.init(), setPlaceholder, ImageLoader.resizeUrl, DateUtil.formatDate and ToastUtil.show. So this file has to follow the same pattern or it stops compiling.

I'll do a straight rename rather than add compatibility shims under the old names. The other call sites are switching outright, and keeping two names for each helper would just let the old API creep back in. The calls keep their arguments: resizeUrl gets the same URL with 60 and 60, load still gets !allowDelayedRequest, and formatDate still gets the activity and the date built from errorInfo * 1000. Behavior should stay the same as long as the renamed methods keep their old semantics. That is worth checking, especially that ToastUtil.show accepts a resource id and does not treat it as a string or duration, and that init() still sets up the cache before getAvatarLoader is called.

Both the accept and reject branches call the date formatter, so both need updating. The import changes too. A test or manual check should confirm that an accept still removes the item and decrements the friend request count, that the toast text comes from friend_request_accepted, and that a timestamp error renders the formatted date.